The Robolectric test for the text chat that a match opens (job 16: messages both ways, leaving, the partner leaving, voice) pulls in whole packages through wildcard imports, covering JUnit asserts, android.content.pm, android.speech, android.widget, Firestore, the app's activity package, Robolectric, its shadows and java.util. That hides which classes the test actually depends on and invites name clashes as those packages grow. Every import should name its exact class, matching the cleanup going on across the other test files, with test behaviour unchanged.

Right now the chat test's header uses star imports for org.junit.Assert, android.content.pm, android.speech, android.widget, com.google.firebase.firestore, the app's activity package, org.junit, org.robolectric, org.robolectric.shadows and java.util. The sibling test files are being moved to explicit imports at the same time, so this one should match. I'm not changing behaviour, only making dependencies visible and protecting against ambiguous names, for example a future class in the activity package or a Robolectric shadow shadowing something else.

I'll replace each wildcard with exactly what the body uses. From asserts that is assertEquals and assertFalse. From the package manager: PackageManager, ResolveInfo, ServiceInfo, presumably to register a recognition service for the voice path. Then RecognitionService and RecognizerIntent, EditText and TextView, and from Firestore DocumentReference, DocumentSnapshot, FieldValue, FirebaseFirestore and SetOptions. From the activity package I need EB_FindUserActivity and EB_LiveChatActivity. I also need Before and Test, Robolectric and RobolectricTestRunner, ShadowActivity, ShadowAlertDialog and ShadowToast, and ArrayList, List and Map. Already-explicit imports such as Manifest, Activity, AlertDialog, Intent, Looper, RecyclerView, Timestamp, EB_OutgoingChat, RunWith and Duration stay as they are.

The risk is missing a symbol or leaving an unused one. I'll check this by compiling the test sources and checking each name against the body, and by confirming no star import remains. No new test is needed; the existing job 16 tests passing unchanged is the check.